When the selector's preview of chosen images opens, it pushes its starting position to the image picker's preview-state listener. It also touches the original-image option meant for the big-image viewer. A viewer opened earlier that follows its pages through that listener gets a stray page notification. Opening a selection preview should leave that listener alone.

In readIntent, the check `previewModel != 2` runs before previewModel is read from the intent's "preview_model" extra. So the branch tests whatever value the field already holds, probably its initial value, and never the mode this launch asked for. As a result, even the mode-2 preview launched from the selector calls ImagePickerDispatcher.notifyImageSelectedPosition(position). That call reaches LizhiImagePicker.previewStateListener, which an earlier viewer may still have registered. The same branch also sets showOriginal from the dispatcher config.

The fix is only about order. I read previewModel, with its default of 1, before the check, so the guard tests the real mode. I could guard the dispatcher call some other way, but the condition is already correct and only runs too early. Modes other than 2 still notify the listener, as before. The test should register a listener, open the preview from the selector's preview button, and assert that onImageSelectedPosition is never called.